Several test classes repeat the same boilerplate. Each one sizes the viewport to the studio camera at 800×600 with an identical call, and several define their own private helpers that filter OutputLog by level. The copies will drift apart and make new tests noisier to write. The tests should share one way to size the view and one way to read logged lines by level, and their behaviour should not change.

In this studio test, the @Before method calls studio.view.update with the camera's pos, pos + forward, fov and 800×600. The command-bar test filters OutputLog.snapshot() by PRINT or ERROR by hand and reads .text from each entry. PlaySessionTest has the same view call, once in setup and again inside a tap test, plus a private printed(). LuaRuntimeTest has private printed() and errors(). I am moving this into a shared test-support file in the ui package, next to StandIn, idle and await. It will hold sizeView(studio) and logged(level), where the level defaults to PRINT and the result is the list of text strings. I prefer free functions over a base class because these test classes share no other state.

Because logged returns strings, the error check becomes errors[0].contains("boom") and errors[0] serves as the assertion message. Everything else stays equivalent. sizeView has to read the camera at the moment it is called, since the play test resizes after the camera moves. Every call site in these files needs the new imports. The existing assertions already pin the helpers down: "2" printed, two errors, the first containing "boom".